The QR scan test today builds the capture screen directly and never checks that a shopper can reach it from the app itself. The scan buttons on the home tab and the category tab could stop opening the scanner, and the test would still pass. The test should start from the main screen and find both scan buttons. It should check that each one opens the capture screen. Then it should run the existing decode checks on the screen that was actually launched. This matters because the buttons are the way users get to scanning.

Right now scannedTextIsShownThenScanningGoesOn starts with Robolectric.buildActivity(MainCaptureActivity.class).setup(). Everything after that works on a capture activity that no button opened. It feeds a blank 200×200 frame to PreviewCamera.showFrame and expects no dialog, and the rest follows. None of this exercises the entry points, and the class comment does not mention them either.

I want the test to set up MainActivity and look for the scan buttons by R.id.iv_dimencode. Both tabs probably reuse the same layout id, so findViewById would only return the first match. Instead I'll walk the decor view recursively and collect every view with that id into a list. I'll assert there are exactly two, one for home and one for category. That count assumes both tab fragments are inflated after setup(). If one tab loads lazily, the count would fail, so the tab setup in MainActivity still needs a look. The other test switches tabs with switchTab(4) before clicking the me tab's chat button, which suggests tabs can need explicit switching. For each button I'll call performClick and take shadowOf(main).getNextStartedActivity(). Then I'll assert that its component class name is MainCaptureActivity. A missing intent would surface as a null dereference rather than a clean assertion failure, which is acceptable for a test.

Next I'll build MainCaptureActivity from the last captured intent rather than a bare one. That way any extras the button puts in are exactly what the decoder sees. The remaining decode assertions stay as they are. I'll update the class comment to say the scan starts from the home and category tabs. The new imports are View, ViewGroup, ArrayList and List.